The webcast search job is hard to read because its local names don't say what they hold. The placeholder card that shows while sources load is called `loadingObx`, and the list of webcast sources is called `iptvWebs`, even though it comes from `ContentStore.webCasts`. Anyone maintaining the search flow has to decode these names before changing anything. Rename them so the code reads plainly and matches the sibling search jobs. Search behaviour must not change: the same loading card handling, the same source order, and the same results.

`SearchWebcastJob.invoke` builds a JSONObject as a loading placeholder with type "loading" and isShow true, and appends it to `fragment.webcastRow`. It then walks the webcast sources from `ContentStore.getInstance().webCasts` one at a time, awaiting a `WebcastSearchTask` on Dispatchers.IO for each source. The first time results come back, it uses the isShow flag to remove the placeholder, and it appends each source's results to the row. If anything throws, the outer catch removes the placeholder. The names `loadingObx` and `iptvWebs` are unclear, and "iptv" no longer matches the `webCasts` property the list comes from.

I'm renaming them to `loadingCard` and `webCasts`. `loadingCard` describes the object's role in the row, and `webCasts` mirrors its source. The Xtream search job and the hosts fetch helper get the same kind of cleanup alongside this, so the placeholder is named the same way across the search jobs. I'm only renaming locals, not restructuring. The serial await has its own comment noting that one slow source delays later ones, and the isShow-guarded removal has its own comment, so both stay exactly as they are. Every use of each name has to change together, including the remove call in the catch block. If one reference is missed, the build fails, which makes it easy to catch.

There is no new behaviour to test. Any existing test should still show that the placeholder appears, is removed once after the first source returns, and is removed on failure, and that results from each source are appended in order.